The draft photo grid in the dynamic editor no longer matches the current edit view model or the shared drag-and-drop touch callback, so it fails to build. Photo reordering by drag must keep working, with the dragged grid raised above neighbouring views while dragging.

The view reads `vm.slogInfo` directly, both in `setupViews` and in the data lambda it hands to `RecycleViewItemTouchCallback`. In `DynamicEditViewModel` that property is internal, and the other views in this editor go through `getSlogInfo()` instead. I'll do the same here rather than rely on the field's new internal visibility, so every caller shares one accessor. I still need to confirm that `getSlogInfo()` exists on the view model with the expected return type.

The touch callback is constructed with named arguments it probably no longer accepts: `getData4Drag`, `supportLongPress`, `bigHeight`, `gridsPerLine`, `onStartDrag` and `onOver`. I'll map these to `getDataList`, `onSelected` and `dataChangeListener`, which set `z` to 100 and back to 0. Because the long-press and grid-sizing options go away, I need to check the callback's defaults so that long-press dragging in the three-column grid still works. I also need to check when `dataChangeListener` fires. If it fires only on an actual move, a drag released in place could leave `z` at 100. A test should drag one photo, check that `photoPaths` is reordered, and check that `z` is back to 0 afterwards.